View models post their one-off toast messages by sending straight into the base view model's event channel, and each does it its own way. In the login screen, blank-phone and form-validation messages are sent from ordinary, non-suspending functions before any coroutine starts. Other screens mix separate channels, and helpers kept in separate extension files need a way to post messages too. I want one common way to post a message that works from any of these places. The texts users see and when they see them should stay the same.

In LoginViewModel, every user-facing message goes through eventChannel.send: the blank-field error, the "请阅读并勾选隐私协议" agreement check, "请输入手机号" in requestSmsCode, and the success and failure texts inside viewModelScope.launch. The validation sends in requestSmsCode, and probably in the login function too, run in a plain fun before launch. A Channel's send is suspending, so those calls do not fit there. Other view models have the same problem. The road book edit helper even sends to two different channels, eventChannel and messageChannel. Extension-function files such as the home safety-article helper also need to reach the channel from outside the class.

I will route all of these through the base view model's sendEvent helper instead of wrapping each early-return message in its own viewModelScope.launch. Per-call launches would clutter the validation guards and repeat the same boilerplate in every view model. Inside the existing coroutines, I swap the calls in place. The try/finally with hideLoading stays as it is, so the null-session early return still hides loading. Invalid input still returns before loading or the repository call.

One thing I need to check in sendEvent is ordering. Today "登录成功" is sent before loginSuccessChannel.send(session), and "验证码发送成功！" before smsSentChannel.send(Unit). If the helper launches or uses trySend, the toast could arrive after navigation or be dropped when the buffer is full. Tests should cover these cases. A blank phone posts "请输入手机号" with no repository call. Blank fields win over the agreement check, so only one message is posted. A null session posts "登录信息为空" and emits no session. Blank failure messages fall back to "登录失败" and "验证码发送失败".